Several Robolectric test classes (OrdersTest, PersonTest, GoodsTest, CheckoutTest, AccountTest, WebPagesTest) each carry their own private or package copies of the same small UI helpers: reading a TextView's text by id, clicking a view by id, and finding and tapping a visible view by its label. The copies have drifted. Some run the main looper and some don't, and some return null for a missing view while others throw. We want one consistent set of these helpers that every screen test shares, so tests behave alike and new tests don't copy them again.

OrdersTest defines its own static find, click (by root view or by activity and label), tap and text helpers. find walks the view tree for a visible TextView with the exact label, and tap idles the main looper and then climbs to the first clickable ancestor before performClick. Its text casts findViewById's result straight to TextView, so a missing view throws. Other test classes repeat variants. PersonTest's text returns null when the view is absent. PersonTest and AccountTest click by id with looper idles before and after. GoodsTest's click instead calls waitUntil. Since all these classes extend ShopTestCase, the duplication exists only because nobody hoisted the helpers.

I'm moving the helpers into ShopTestCase as public statics and deleting the local copies. For text I'm taking PersonTest's null-tolerant form, because it is a superset: callers that expected a value still get one. For clicking by id I'm taking the idle, performClick, idle form. ButterKnife passes only one click per looper turn, so idling around the tap keeps consecutive clicks from being swallowed. That is a reason to choose it over GoodsTest's waitUntil variant. OrdersTest's label-based find, click and tap move over unchanged, and its confirm keeps calling click on the latest dialog's decor view through the inherited method.

In OrdersTest the Looper, TextView and assertFalse imports are no longer used once the helpers are gone, so they go too. GoodsTest's click used to declare throws Exception, and callers probably still compile either way, but it's worth a look. The existing tests are the check here. They should pass unchanged, especially GoodsTest's waitUntil on text lengths and OrdersTest's dialog confirm.